When an image is imported in the editor, the document refers to the picked content URI. That reference can stop resolving once the app loses access to it. The image should be copied into the app's own files under its display name, so the document keeps showing it.

To name the copy, the editor needs the image's display name. The display-name query in DocumentTaskLambda kind 3 reads `_display_name` through the receiver's context, but both the `create` branch and `invokeSuspend` cast the receiver to HomeViewModel. If I pass it the EditorViewModel, the cast fails. I will widen both casts to AppViewModel so the lookup only depends on having a context. I need to check that EditorViewModel and HomeViewModel are both AppViewModels, and that the home screen's callers still type-check.

I could keep using kind 2, which already takes an EditorViewModel. But the copying code calls `name.isEmpty()` with no null check, so kind 3 probably hands back a non-null string, even when the cursor is empty. I still need to verify that. An empty name falls back to "image". Two images with the same name overwrite each other, so that is worth a look.

A test should import an image and check two things:
- a file appears under `images` in the app's files, named after the display name;
- the result points at that file.